In the convention-circle "my posts" test, the step that deletes a post just clicks the row's comment_lay area blind. It should first confirm that this control really is the row's 删除 (delete) action. Otherwise the test could pass while clicking the wrong control.

Right now the test finds the row at index `at` in the my-posts list, grabs `R.id.comment_lay`, and calls performClick. It then expects the "删除成功" toast and checks the post is gone from a fresh ConstitutionCircleListMyActivity. The only things tying that click to deleting are the toast that follows and the post's absence after the reload. The id name says "comment", so a reader can't tell that this layout is the delete button on the user's own posts. If the row layout changed, the test would mislead without saying why. This fits a wider effort to make these tests assert what the user actually sees, like the meeting test now checking the type label "支部大会" instead of forcing a radio button.

I'll keep `comment_lay` as a ViewGroup and read its first child as a TextView. I'll assert its text is "删除" and then click it. That needs the TextView import. I'm assuming the label is child 0 of that layout, which I still need to confirm in the row layout. The rest stays the same: the toast check and the reload-and-scan for the deleted post.